Across the app, screens open a PetSaferDialog by passing a bare number to setType, such as 66, 56, 57 or 1 in the CCTV sharing screen. A reader cannot tell which message any call shows without looking up the number inside the dialog class, and a wrong digit fails silently. Each call should say what it shows: CCTV in use, no CCTV, no shared CCTV, server failure. What each dialog shows and does must stay the same.

Right now ShareCCTVActivity picks its dialogs with literals. It passes 66 when the camera is in use (IS_USING), 56 when there is no CCTV list or no TUTK id, 57 when the shared view has no CCTV, and 1 on a server failure in the video thread path. The numbers carry no meaning where they are used, so the same code keeps turning up in several places with no check that it is the right one. The adapters and map activities have the same pattern with 84, 85, 64, 92, 93 and others.

I want to give the dialog class named integer constants and call setType with those names: CCTV_USING, NO_CCTV, SHARE_NO_CCTV and SERVER_FAIL here, and CHATTING_START_ASK, SNS_FRIEND_ADD, SET_LOC and so on elsewhere. I'm keeping them as plain int constants on PetSaferDialog rather than an enum. An enum would mean changing the signature and the switch inside setType, and that is a larger change to behaviour than a readability pass needs. Each constant must hold exactly the number it replaces. I still need to check inside PetSaferDialog that every value matches the case it used to hit, because any mismatch would silently swap a message.

This has to go through every caller across the project in one pass, so that no literal is left next to its named twin. Behaviour should not change. The conditions stay the same, including the one that only shows the no-TUTK dialog when dialog is non-null, and so do the buttons and the cancelable flags. A test should check that each constant equals its old number, and that setType with each constant produces the same text and buttons as before.